The accounts dashboard UI no longer builds against the current Lumen design system or the slimmed-down dashboard models. The application reminder tile and its dismiss sheet still use the old component parameter names. Its preview still builds an `ApplicationReminderItem` with an `AnnotatedString` title and many fields the model no longer has. The tile should compile and behave as before: icon with fallback, title, optional progress footer, action button, and a dismiss option only when allowed. That keeps the dashboard module buildable alongside the other screens moving to the same APIs.

`ApplicationReminderTile` builds an optional leading image with `InfoCustomLeading.Image`, passing the icon URL and a products pictogram as a fallback painter. It then renders a `BaseMessageListItem` with an info-style banner, the title, a progress footer, an action and an optional dismiss callback. The footer is built only when `progressValue` is non-null, and the code inside relies on that with `!!`. The action deep-links to `actionUrl` and then reports `clickAction(item.id)`. The dismiss sheet goes through `BottomActionSheet`. Every one of these calls uses parameter names the design system has renamed. The other dashboard files are being moved to the same vocabulary: `style`, `text`, `onAction`, `onDismiss` on message components, and `onClickAction` on icon buttons.

I'm keeping this to a rename, not a restructure. The image takes `model` and `error` instead of `url` and `placeholder`. The list item takes `style`, `text`, `actionLabel`, `onAction` and `onDismiss`. The sheet takes `onDismissRequest` and `heading`. The footer lambda now goes into the slot named `icon`. That name is unclear for a progress footer, so I'll check the component's signature to confirm the slot renders where the footer used to. I'm leaving the branching exactly as it is. The footer is still built only when `progressValue != null`, so the `!!` stays justified. The dismiss callback stays null when `canDismiss` is false. The action still calls deep link before the click callback, so ordering-sensitive analytics keep working.

One thing the old placeholder semantics covered is worth checking. `error` probably only shows on load failure, not while loading. An empty `iconUrl`, which the preview uses, should still resolve to the error painter, but I'll confirm that.

The model now takes a plain `String` title and drops `canPostpone`, `type`, `reminderId`, the renewal fields, `availableUntil`, `tileTypeId` and `hasActionedOnWidget`. The preview shrinks to the remaining fields, and the `AnnotatedString` and `JourneyType` imports go. The mapper is also moving to fill `actionUrl` and `actionText`. If anything still reads the dropped fields, such as postpone logic in the sheet, it needs a look.

A test should pin down three things. The action click deep-links and then reports the id. Dismiss is offered only when `canDismiss` is true. The progress footer appears only when `progressValue` is set.